The top-up screen tests cover a recurring plan for the second number paid from the balance, but nothing covers a one-off wallet top-up of a non-primary number. We need an end-to-end screen test for that path. It should open the second number's balance and choose a 10 top-up. It should pay it at checkout from the primary number's balance and then confirm the second number's balance shows the credited amount. This matters because crediting the wrong number or not crediting at all would otherwise go unnoticed.

Right now `TopUpJobsTest` has one test that signs in and fetches the user's subscriptions through `SubscriptionRemoteImpl.getMySubscriptions`. It then picks the single non-primary subscription and opens the recurring-plan flow for it. The lookup of that second number is written inline in the test. The new wallet test needs exactly the same lookup, so I'll pull it into a small private helper, `secondNumber()`, and use it from both tests. The existing test doesn't use the session for anything else, so nothing changes in its behaviour.

For the new test I navigate with `openSubscriptionBalance`, passing a `SubscriptionBalanceContext` built from the second number's `SubscriptionContext` and an empty `WalletSection`. I need to open that screen twice: once to start the top-up and once afterwards to read the new balance. So a local `balance()` function is cleaner than repeating the navigation. From the balance screen I tap "Top up balance", press "10", press "Top up", and take the started checkout activity. The checkout loads its amount asynchronously. The other test already polls text with a bounded `repeat(50)` loop, settling and sleeping between tries, so I reuse that and wait until "10.00 zł" appears before tapping "Pay".

The payment comes from the primary number's balance. The primary balance depends on whether the recurring-plan test ran first, 42.50 or 12.50, and both cover 10. I'll note that in a comment, because test order isn't guaranteed. The final assertion pins down that the reopened balance for the second number contains "15.00 PLN". That amount comes from the backend fixture, which I still need to check. I assert with the full text as the message so a failure shows what the screen actually said.